The account settings screen and its presenter use names that do not match what the code does. The presenter has "toggle" and "save", which actually load the account and the profile. Its "isEnabled" actually reports whether offers are allowed. The fragment's "security" and "privacy" click handlers and open methods actually open the update-email and update-password screens. Anyone reading or extending this screen is misled about what happens on start and on each tap. The names should say what each call does, and the screen's behaviour should stay exactly as it is.

When the fragment starts, it sets up the footer and sets the switch from the presenter's state. It then calls `presenter.toggle()` and `presenter.save()`, and finally updates the membership text. In `AccountSettingsPresenter`, `toggle()` drops any earlier tracked account subscription and starts a new account request. `save()` does the same for the profile subscription. `isEnabled()` reads the cached `ApiPrivacySettings` and returns `isAllowOffers()`, or false when nothing is cached. None of these calls toggles or saves anything. The interface's doc comment ("a toggled setting with an explicit save step") describes something else entirely. In the fragment, the security row and the email label call `openSecuritySettings()`, which calls the activity's `openUpdateEmail()`. The privacy row and link call `openPrivacySettings()`, which probably goes to password update.

The cause is naming drift, not a logic error, so I am renaming rather than changing behaviour. In `IAccountSettingsPresenter` and its implementation, `toggle` becomes `loadAccount`, `save` becomes `loadProfile`, and `isEnabled` becomes `isOffersAllowed`. I also rewrite the interface doc and the inline comment in `loadAccount`. In the fragment, the click handlers become `onEmailAddressClicked`/`onEmailAddressLabelClicked` and `onPasswordClicked`/`onPasswordLabelClicked`. The public open methods become `openUpdateEmail` and `openUpdatePassword`, matching the activity methods they forward to. `updateSwitchState` calls `isOffersAllowed()`. The comment before the load calls now speaks of loading rather than toggling and saving.

I could also rename the view binding fields, such as `linearLayoutAccountSettingsSecurity` and `textViewAccountSettingsPrivacyLink`. They come from layout ids, though, and renaming them would widen this to layout files. I leave them alone. `isSaving()` keeps its name for now, even though with no save step its meaning is unclear. It needs a look to see what it actually tracks and who reads it.

The order of calls must not change. `updateSwitchState()` still runs before `loadAccount()` and `loadProfile()`, so the switch shows the pre-load value. The null-cache case in `isOffersAllowed` still reads as off. Because `openUpdateEmail` and `openUpdatePassword` are public, any other callers of the old names need updating; I need to search the project for them. The same goes for other implementers of `IAccountSettingsPresenter`, including test fakes and mocks, and for any view-controller code calling the presenter's old methods.

Tests should pin down three things. On start, the fragment reads `isOffersAllowed()` before calling `loadAccount()` and then `loadProfile()`. Tapping the security row or email label reaches the activity's `openUpdateEmail()`, and the privacy row or link reaches the password update. `isOffersAllowed()` returns false with an empty cache and reflects `isAllowOffers()` otherwise. Calling `loadAccount()` twice should leave only one tracked account subscription.